The B2B booking creation screen no longer lines up with the shared car pooling configuration, date formatting helpers and dialog receiver classes used by the other booking screens. It needs to work against them again. Car pooling must still hide its controls when disabled and start checked when the state defaults to yes. The refuse-reason flow must behave as before. The delivery date must still be shifted by the minimum booking duration and shown as text. The error receiver must still finish the screen with result 0. The screen has to build and behave the same as its sibling booking activities.

Today this activity checks the car pooling state in several places: in the setup that hides textView7, in the block that hides the seats label, share checkbox and seats layout, in the block that pre-checks sharing, in the refuse-reason check on submit, and in the place where the refusal code is put on the intent. Each of these compares getState() against constants reached through CarPoolingConf.String. The sibling screens, CreateBookingActivity and B2BModifyBookingActivity, are moving those same comparisons to CarPoolingConf.State. So this file is probably the odd one out, and it has to follow or it stops compiling.

The fix is to point every DISABLED and ENABLED_DEFAULT_YES reference at CarPoolingConf.State, just as the other screens do. I am not swapping in string literals or changing what getState() returns, because that would spread the change into the configuration model. The local variable in the seats setup keeps its declared type CarPoolingConf.String, matching B2BModifyBookingActivity. Whether that type still fits alongside the moved constants probably needs a look in CarPoolingConf itself.

The delivery date path shifts the picked date by getMinimumBookingDuration() minutes through DateUtils.shiftDateTime. It then formats the result with DateUtils.formatDateTime. I am switching that call to DateUtils.formatDateObject, the helper that now takes the DateTime. I still need to check that it produces the same text format the field showed before, because users read that string directly.

The receivers need care. BaseReceiver is an empty private subclass of SimpleDialogReceiver, and I am making it abstract, the same as RentalReceiver in DettaglioNoleggioActivity. That way it can only serve as a base and never be instantiated bare. Inside the inner receiver that handles the response, the call to setResult(0) is unqualified. SimpleDialogReceiver is probably a BroadcastReceiver, which has its own setResult with a different signature. Java name lookup stops at the innermost class that declares the name, so the call would bind to the receiver's method and fail on arity. I am qualifying it with CreateBookingActivity_B2B.this so the activity's result is the one set. Separately, ErrorReceiver gains a final field holding the enclosing activity, mirroring CreateBookingActivity, so code in the receiver can reach the activity explicitly.

The refuse-reason condition on submit has a long expression in which && binds tighter than ||. The refuseRequired clause can only be true when the first clause already is. I am only retargeting its constants here; the logic keeps its current meaning. The first setup check calls getCarPoolingConf().getState() with no null guard, while the later block does guard. I am leaving both structures as they are and only touching the constant references.

Tests should pin down several behaviours. With DISABLED, textView7, the seats label, the share checkbox and the seats layout are hidden. With ENABLED_DEFAULT_YES, sharing starts checked and the spinner is enabled, and any other state starts unchecked with the spinner disabled. Unchecking sharing under ENABLED_DEFAULT_YES routes submit through the refuse-reason dialog. The refusal code reaches the intent only when a reason was chosen. Choosing a delivery date fills the field with the date shifted by the minimum duration, in the expected format. A successful response updates the session state, sets result 0 on the activity and finishes it.